When I rotate the device while picking a skin for the small or the large widget, and neither the player service nor the remote network service is running, the whole app process quits. A screen that is only being recreated should redraw and keep the skin choice open.

Right now, when WidgetLargeActivity is torn down, it checks whether the player service or the remote network service is running. If neither is, it calls System.exit(0) to end the whole process. A rotation also tears the activity down, so a configuration change on the skin-choice screen kills the process instead of letting Android rebuild the screen. WidgetActivity has the same check and the same fault. I want to keep the exit for a real close and skip it during recreation. Adding isChangingConfigurations() to the existing condition does that with one guard and leaves the service checks alone.

Both activities need the guard, and their comments should say the exit does not happen on rotation. A test should build each activity with a configure intent for one widget id and apply a landscape configuration change. It should then check that the options list still has 4 entries and that no "process ends" message appears under the NAP log tag.